The background-music controller is called `navigator` throughout the game view and the title and stage-select scenes. That name suggests screen navigation, not music playback. Someone reading calls like `navigator.play(0, true)` or `navigator.unbind()` can easily misread what they do. The field and parameter should carry a name that plainly means background music. Behaviour must stay exactly the same.

GameView keeps a `BgmController` in a field named `navigator`. It takes it through its constructor and passes it on when it builds TitleScene and StageSelectScene. Each of those scenes stores it under the same name. In the mute toggle they call `navigator.unbind()` inside a try/catch that swallows errors, and otherwise `sound.play(0)` and `navigator.play(0, true)`. The Javadoc already says the field issues background-music play and stop instructions, so only the identifier disagrees with its purpose. I'll rename it to `bgm`, which reads naturally next to the existing `sound` field for effects. I prefer that to renaming the type or adding a wrapper, because the type name is already accurate.

The rename has to cover the field, the constructor parameter and the assignment in all three classes, the two scene constructions in GameView's scene switch, and the call sites in the toggle handlers. Other scenes, such as the map one, probably need a check for their own references to the old name. Constructor signatures keep the same types and order, so callers like ActMain don't change. No behaviour changes. A compile plus a manual mute/unmute check on both the title and stage-select screens is enough to confirm it.